The divider setup for the list in the music common dialog uses unclear class and method names that don't match the flexible-divider library's published builder API. That makes it hard to read and likely breaks the build against the real dependency. It should use the library's documented API, with the same look.

Right now the dialog's RecyclerView gets its item decoration from a builder reached as c_2.a_2 in the recyclerviewflexibledivider package. It is configured through single-letter calls: a, e, g and c. Those names are unclear. Going by the arguments, a takes a resolved color int from ContextCompat.getColor, e and g take dimen resource ids for the divider height and the horizontal margin, and c finishes the chain. That matches HorizontalDividerItemDecoration.Builder with color, sizeResId, marginResId and build, so I'm mapping to those.

I need to be careful on two points. Because a receives an already-resolved int, it maps to color and not colorResId. The dimen arguments must go to the ResId variants, not the pixel ones. I'm keeping the fully qualified name to stay close to the current style. Other dialogs and fragments probably use the same odd builder and still need a look. A check should confirm the dialog opens and that the dividers use list_item_divider color, list_item_divider_height thickness, and an activity_horizontal_margin inset.